CourseFragment, the paged list of followed items, is out of step with the code it depends on. Its loading-dialog calls use a helper with unclear, terse names. Its lifecycle overrides no longer match the base fragment. Its row-action callback no longer matches the community action listener it implements. The fragment needs to build and behave as before. The loading indicator should show while an attention toggle is in flight and hide when a list load or operation finishes. Dependencies must still be injected before the list requests run. Sibling fragments and activities are being brought in line the same way.

Today the fragment shows a loading dialog through d_2.d().a() and hides it through d_2.c(). These names say nothing about what they do. The hide call appears in the error path, in showConcerns and in onOperationSuccess. The fragment overrides injectDependencies, getLayoutResId and resetState. resetState sets pageNum back to 1. The CommunityActionListener callback is onAttentionClick. It stores the tapped position, shows the loading dialog and builds an AttentionsBean from the bean at that adapter position.

The base fragment's hooks are now named getLayoutId and initData, and injectDependencies is no longer one of them. So I keep injectDependencies as a plain protected method and call it myself as the first step of initViews. That has to come before anything touches the presenter. The listener callback is now onItemDelete with the same parameters, and the class doc should follow that name. The other fragments, AskQuestionsFragment and ReleaseCourseFragment, get the same reshaping. I'm keeping them consistent rather than adding a base-class hook that calls injectDependencies. That would mean touching the base class for something each subclass can do on its own.

For the dialog I use the readable StyledDialog API. buildLoading().show() replaces the show call and dismissLoading() replaces the hide call. The behaviour stays the same; only the names become readable. The activities in the same change use the same mapping, so the whole codebase ends up speaking one dialog vocabulary.

Edge cases stay as they are. pageNum still resets to 1 in the renamed initData. Only error code 1003 shows the error panel. getArguments() must still be present, with "type" defaulting to 0 and list requests always using 6. The cast to BeConcernedBean in the callback is unchanged. The base class's call order probably decides whether initData runs before or after initViews; that still needs a look so the page reset happens when intended.

A test should pin down a few things. Injection must happen before the first load. Tapping a row through onItemDelete must show the loading dialog and send a request for that position's bean. showConcerns, onOperationSuccess and the error path must each dismiss the dialog.